The helpers in app.util behind remote-config handling and blob prefetching (the store, topic, committed entry, blob prefetcher, keyed source and blob-id check) carry opaque short names, as do their fields and methods. Code that waits on pending prefetches or reads committed blobs is therefore very hard to follow or review: you can't tell which flag means "still prefetching" or which field holds the read context. Please give these types and their members descriptive names and update every caller. Behaviour, log text and the public call shapes used by tests must stay exactly as they are.

Case 12 of ResumableTask waits for a topic's prefetched blobs to be ready. It reads the committed data for the topic through j0_2.a(store, topic). A null read returns null at once. Otherwise it keeps entries whose s0_2.b flag is set and collects their s0_2.a values into a list of pending ids. If that list is non-empty, it logs a VERBOSE "Awaiting ... prefetch blob(s)" line using topic.a() and runs coroutineScope over case 11 with store.i. Then it re-reads the topic and stops once the new read equals the previous one. Case 11 starts one async child per blob id against a t_2. Case 13 calls j0_2.d to read a blob's bytes. The case that builds key/value pairs reads within store.f and calls b1.a_2 with n0_2.CheckpointRules. Almost nothing here explains itself: b means pending, a means blob id, i is the prefetcher, f is the context reads run in.

The need is readability. The loop's logic is subtle: equality decides termination, and an empty pending list skips the wait but still re-reads. With names like s0_2.b, a reader can't check that the loop waits on the right thing. I want the names to carry the meaning. The store becomes RemoteConfigStore with readContext, prefetcher, loader and enabled. The topic becomes RemoteConfigTopic with key(). The entry becomes RemoteConfigEntry with blobId and pending. t_2 becomes BlobPrefetcher with cache, enqueue and contains. u becomes KeyedSource, and o0_2 becomes BlobIdValidator with isValid.

I could have added comments, or left the types alone and wrapped them behind typealiases. Comments rot, and aliases leave the opaque fields such as .b and .i in place at every use site. Renaming the real declarations fixes every caller in one consistent pass. I keep getCommitted and readBlob as static helpers that take the store explicitly, rather than turning them into instance methods. That way each call site keeps its shape, and the rename stays purely mechanical with no chance of changing dispatch. For the same reason I leave the case-index dispatch in ResumableTask and the secondary constructor signature alone, apart from the parameter type.

Nothing about behaviour should move. The null check, the pending filter, the `latest == committed` break and the log strings all stay as they are. The only change inside the message concatenation is topic.a() becoming topic.key(), which must return the same string. The CheckpointRules constant keeps its identity, so map lookups keyed by topic still hit. I need to be careful that `filter` still reads the boolean and `mapNotNullTo` still reads the id, and not swap them while renaming two fields that were both single letters.

Other code has to follow. SuspendTask's case 6 casts to the prefetcher and calls the id check, the cache lookup and the enqueue. Its case 7 reads the enabled flag and loader. Both need the new names. The prefetcher class itself gets renamed along with its nested cache. The existing test builds the store, entry, prefetcher and topic directly, so it has to be updated too. The constructor that took a `u` source now takes KeyedSource, so its other constructions elsewhere probably need a look as well.

The test should pin down that results match the current ones exactly. Case 5 over keys "a" and "b" should still give "a" paired with its loaded value and "b" paired with null. Case 12, run against a store whose committed entry is marked pending and whose blob file already exists, should return that same committed object after one wait and re-read. Case 19 should still dedupe repeated ids. If these assertions hold with only the names changed, the rename has not altered the prefetch wait or blob reads.